Clearing offline state removes every locally stored video, including ones that are still actively synced. The active-id query already runs alongside the item query, but its result is never used. Only unsynced items should be removed, so videos that are still synced survive.

Right now clearOfflineStateFuture starts queryItems(null) and queryItemIds(ACTIVE_FILTER), waits for both with whenAllComplete, and then runs RemoveUnsyncedCallable. The callable only receives the items future. It builds an empty `synced` set, so `synced.contains(status.getVideoId())` is never true and every status counts as unsynced. The ACTIVE_FILTER query is awaited and then thrown away. That is the bug: the ids that should protect videos never reach the removal loop.

I'll bind the active-ids future to a local variable and pass that same instance into both whenAllComplete and the callable, the same way itemsFuture is already shared, so both see one query result. The callable gets a new field and a new constructor parameter, and it seeds `synced` from Futures.getDone on that future. getDone is fine there because the combiner only runs after both inputs finish. It probably throws if the id query failed, which needs a look. The clearVideos call stays where it is. A test should check that a video whose id appears in the active query survives and that an unlisted one is removed.